The gift-pack list adapter still reads the Dorsania entity through its `...Value`-suffixed accessors: the receive method, the user's received-code list, the package name, and the total and available counts. The entity's fields are exposed under their plain names, so the adapter is out of step with the model. It should read the same data through the plain property names. Copy-type detection, the last received code, the download-aware click handling and the progress calculation must behave exactly as they do today. This matters because the list screen has to build and keep showing correct gift-pack state.

Right now `DorsaniaAdapter` reads five things from `DorsaniaEntity` through suffixed accessors. `receiveMethodValue == "copy"` decides whether the progress bar and remaining text are hidden. `meValue?.userDataDorsaniaList` is read in two status branches to find the last received code, which is shown after "礼包码：". `packageNameValue` decides whether the receive listener is replaced by one that opens the detail screen with the download flag. `totalValue` and `availableValue` feed `updateProgress`. The entity is probably meant to be used through its plain properties, `receiveMethod`, `me`, `packageName`, `total` and `available`. If so, the suffixed names are either gone or a redundant layer the adapter should stop depending on. I still need to confirm that the plain properties exist with the same types before I rely on them.

The fix is to point each read at the plain property and leave the logic around it alone. I don't want to add adapter-side helpers or keep the suffixed names as aliases, because that would just repeat the mismatch. Nullability is the part to check carefully. The code already uses `?.` on `me`, uses `isNullOrEmpty()` on the package name, and compares `total == 0`. If `total` or `available` turn out to be nullable where the old accessors were not, the zero-division guard and the arithmetic after it would need adjusting. I'll check the declared types rather than assume they match.

The edge cases to keep are the existing ones. A missing `me` or an empty `userDataDorsaniaList` must still give size 0, and `getOrNull(-1)` then falls back to an empty code. A null or empty package name must leave the listener from `bindDorsaniaButton` in place. A zero total must return early so the progress views keep whatever they showed before. Any receive method other than exactly "copy" must keep skipping the copy branch that hides the progress bar and remaining text.

Other call sites that use the suffixed accessors probably need the same treatment, and a project-wide search will tell me. A test should bind entities covering each case and assert the results. A "copy" method hides the progress bar and remaining text. A "linged" status with two codes shows the second one, and with no `me` shows an empty code. A non-empty package name routes the click to the detail screen. A total of 0 leaves the progress untouched.